The store home info UI model no longer builds against the shared types it depends on. The string-resource helper, the banner UI model, the story shop info model, the full-width entry banner factory and the read-more text item contract all use different import paths, property names and parameter names now. The same mismatch shows up in the shop ranking, search filter and similar-shop mappers. Bring this model back in line with those APIs so the module compiles. Its behaviour must stay exactly the same: banner detection, the story ring, the default floating button text and comment collapsing.

Right now StoreHomeInfoUIModel imports resourceText from the resources package. It reads bannerListValue to decide hasBannerContent, and it builds StoryShopInfoUIModel with storeId, isMyStoryShop, storeName, storeTypicalImageUrl and storeEmptyStoryBackground. It calls UxFullWidthEntryBannerUIModel.create with a uxComponent argument. Its nested ShopInfoComment overrides contents, maxContentLine and toggleReadMoreTap from ReadMoreTextView.ReadMoreItem. Every one of these names has moved, so the cause is purely a naming mismatch. There is nothing wrong with the logic.

The fix is to use the current names and leave the logic alone. The import becomes resource.getStringResource, and the floating button fallback calls getStringResource on the context. The banner check reads bannerList. The story model takes shopId, isMine, shopName, thumbnailUrl and defaultColorInt, and create takes data. The comment overrides originalText, collapsedText, maxLine and tag. I could add compatibility aliases on the shared types so this file keeps its old names. But the ranking, search filter and similar-shop mappers are moving to the new names too, and aliases would just leave two vocabularies side by side. ResourceUtils.getResourceProvider also appears elsewhere, but this file only needs a string, so I keep using ResourceUtils.getContext().

Several things must keep working unchanged. hasBannerContent must still be false when the banner model is null or its list is null or empty. storyShopInfo must still be null when hasStory is null or false. The floating button must still prefer the server text and otherwise fall back to widget_brand_open or widget_shop_open depending on isBrand. ShopInfoComment keeps its default of 2 lines. The defaultColorInt parameter is a bit odd: it still gets a drawable id, bg_stroke_2_selected_theme_circle, so I need to check what StoryShopInfoUIModel actually does with it. Because I pass every argument by name, a renamed parameter with the same type can't silently take the wrong value.

Other callers of these renamed types probably need the same update, so I'll search the project for the old names. Tests should check that hasBannerContent is false for a null model, a null list and an empty list. They should check that storyShopInfo is null unless hasStory is true, and that its fields map from shopInfo. Finally, they should check the fallback floating button text for both brand and non-brand shops.